The level request handler no longer compiles against the current launcher, coroutine and router APIs. The launcher lookup, the coroutine launch that reports a successful level, and the `ActionRouter` companion reference all use member names that no longer resolve. Update these call sites so the handler builds again and keeps its current behaviour: results are delivered first, then the launcher is unregistered, and the report runs only on success.

The result callback passes the result code and data to `onResult`. It then looks up the launcher stored under `key` through `launcher.getLaunchers()` and unregisters it if one is present. The success path starts `ReportLevelCoroutine` through `BuildersKt.launch$default` with a bitmask of 3 and nulls for the context and start mode. Afterwards it reads `ActionRouter.companion`. Those accessors are the problem. The launcher holder probably now exposes its map lazily, through `getLauncherMap().getValue()`. The companion is reached as `ActionRouter.Companion`. Calling the synthetic `$default` helper from Java is fragile in any case.

I am not adding new logic, only changing the accessors. For the launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are what the defaults mask stood for, so the behaviour should be unchanged and I no longer depend on the compiler-generated helper. The order stays the same: `onResult` first, then the lookup. A missing launcher is still skipped, and the detail request is returned whether or not the report succeeds. A test should check that `unregister` is called only when a launcher exists for the key, and that the report starts only when `isSuccess()` is true.